When I switch the events screen to the Unpaid tab and then come back to it, for example from the filter screen or another app, it jumps back to the paid page and shows the paid title. The tab I chose should stay selected, with its matching title.

The refresh code in EventActivity_Activity sets tvTitle to the paid_event string. It then builds a fresh EventActivity_Adapter from the current filter fields and hands it to viewPager. Setting a new adapter puts the pager back on page 0, so the screen always lands on the paid page. The tab colours keep their previous state, so they stop matching what is shown. This refresh probably runs whenever the screen comes back to the front. I can't stop rebuilding the adapter, because the rebuild is what applies the current filter values to the pages.

So I read viewPager.getCurrentItem() before swapping adapters and call setCurrentItem(currentItem, false) afterwards, with no scroll animation. For the unpaid page, onPageSelected sets the right title. For page 0 the paid title set just before is already correct, so it doesn't matter if no page-selected event fires. I'll update the comment so it no longer says the title resets.

In the test, I click tvUnpaidEvent and check page 1 and "Unpaid Events". Then I drive the ActivityController through pause, stop, restart and resume, and check both values again. The test needs the ActivityController import.